The view-binding classes locate children through `ViewBindings.a(id, view)`. That helper name is unclear and takes its arguments in an unusual order. The bindings should call the descriptive `ViewBindings.findChildViewById(view, id)` so the lookups are readable, consistent and match the library's documented API.

In the snackbar undo-deletion binding, `bind` looks up `action_primary` and then `title_snackbar`, each through `ViewBindings.a(id, view)`. The local `id` tracks which lookup is running so the failure path can name the missing view. The cast of the root to `LinearLayout` happens only after both children are found. The cryptic `a` name with an id-first order is the only problem. Every other binding (dagger test, slogan, snackbar general, reels indicator, and more) uses the same call, so I replace it everywhere with `findChildViewById(view, id)`, which takes the parent first.

Argument order matters most, because the two arguments swap places in the new call. The `id` variable still has to be assigned before each lookup so the error message stays correct. The null checks, the order of the lookups and the root cast stay as they are. In one file, `R.ViewIds.tv_info` also needs to become `R.id.tv_info`. Other callers of `a` probably still need a look. A test should inflate each layout and confirm that binding works, and that removing a child raises an error naming that child's id.